The track list adapters get their user-visible strings through CallingTuneResourceIds, an indirection layer, instead of the app's standard generated R class. Examples are the group hint texts, the contact schedule header, the expiring-date text and the "playing for" labels. This differs from the usual Android approach and adds a layer that has to be kept in sync. The adapters should reference these string resources through R directly and show exactly the same text as they do today.

In TrackListAdapter, the hint holder picks its bottom text from context.getString with CallingTuneResourceIds.hintTextFirstGroup when the group's position is 0, and hintTextOtherGroups otherwise. The schedule header formats CallingTuneResourceIds.contactScheduleHeader with the contact's first name, or the raw number when no contact matches. SelectableTrackAdapter and TrackAdapter go through the same holder for expiringDateFormat, defaultContactName and playingForFormat. I want all of these to use gr.dorvovik.callingtunesv2.R and its R.string entries. I could keep the holder object and just rename things, but that keeps the extra layer. Pointing straight at R.string is the idiomatic route and lets the build catch missing resources.

The names stay the same, so every call becomes R.string with the same identifier. I swap the import for R, and the conditions and format arguments stay exactly as they are. I still need to confirm that strings.xml defines each of these names, with matching format placeholders for contactScheduleHeader, expiringDateFormat and playingForFormat. Other users of CallingTuneResourceIds probably change too, and the holder may be removable afterwards. Tests should check that group 0 shows the first-group hint and later groups show the other hint. They should also check that the schedule header falls back to the number when no contact matches, and that the formatted strings render their arguments.